Recipient points still come from an older resource whose cache lifetime is a server-side number of minutes, and whose results are not the app's recipient point model carrying order status, name and region. Refreshing should instead follow the server's manual refresh interval for client orders, given in milliseconds. Point lists should reach the repository as plain lists of recipient points, and subscribers to point changes should get individual points rather than wrapped update states. That keeps the points screen consistent with orders and lets the server tune refresh timing.

Today RecipientPointsSource extends a generic PagedResource<RecipientPointsData>. It overrides pageSize and updatePeriod as properties, checks isStale(updatePeriod) in fetchSingle, and exposes a private PublishSubject of UpdateState<RecipientPointsData>. The repository does not use it. It builds a separate RecipientPointsResource from staleMinutes, filters stateSubject for State.Data, and gets single points through response.data. I am moving the repository to this source, imported under the old name, with intervalMillis taken from clientOrdersManualRefreshIntervalMilliseconds. That means the source has to fit the non-generic PagedResource contract the rest of the code now expects.

In that contract page size and update period are getter functions, getPageSize and getUpdatePeriod, and staleness is isUpdateNeeded. Since getUpdatePeriod reads intervalMillis on every call, the constructor parameter has to become a private val. fetchSingle returns Single<Snapshot<*>>, so the cached Single.just needs an explicit type argument. The subject now carries RecipientPoint and becomes public so other code can probably push point changes into it. loadPage now yields Single<List<RecipientPoint>>; what ActionDispatcher(this, 19) maps to still needs a look. The cast stays unchecked, so a mismatch would only surface downstream. The repository reads it.data and casts to List<RecipientPoint>, and the single-point lookup goes through RecipientPointMapper, which drops points whose order is not listed.

Tests should pin down three things. First, fetchSingle returns the in-flight loading Single when there is one. Second, it calls update() when isUpdateNeeded holds for the millisecond period. Third, it otherwise emits the cached snapshot after a delay in the 100–1999 ms range. loadPage should ask the API with a limit of 6, and loadRecipientPoint should fail cleanly if the mapper yields no point.